The level solver can only report whether a map can be won from a starting position. It does not say how. Tests want to play a level through to the end by driving the real game with drags, so they need the actual sequence of moves that wins. The yes/no check must keep working for existing callers.

Right now canWin builds a Solver and returns the boolean from walk. walk is a recursive depth-first search over MOVES. It records dead positions in the failed set and returns true at the first state that clears the board. The win is found, but the route to it is thrown away during the unwind. The cheapest way to keep it is to record the route as the recursion returns. Each time a frame returns true, it prepends the move it took onto a LinkedList held by the solver. The list then reads from first move to last without any reversal. I'd rather do this than pass a growing path down the recursion, because failed branches never touch the list. There is also no backtracking to undo.

Two success exits need this: the terminal case (tile -2 or stuck with nothing left) and the recursive success. I also reshape the terminal branch so the move is recorded before returning. A new static win returns the path or null, and canWin delegates to it. A test should drag each returned move and check the level completes.